The class roster screen in the preview is a bare list today. It shows the class name, then teachers, pending teachers, students and pending students, and each waiting person has an inline accept button. It should look and behave like the real class roster screen. That means a search field, collapsible teacher, student and pending-request groups with counts, add entries, and a per-row menu for waiting people that offers accepting or dismissing the invite. The roster test must then follow the new flow.

Right now RosterScreen.content draws the first entry's title, then four sections for teachers, pending teachers, students and pending students. A waiting student gets a plain "string:accept" button wired to the action switch's case 16. The test asserts exactly that flat text sequence and clicks the accept button. I'm moving the screen onto the shared roster layout, RoleScreenLayout. It gets the view model's actions for add person, click person, query change, accept pending, dismiss pending and the three group toggles. The header is the class's name, and the footer shows the state's event message when there is one. Reusing the real layout instead of extending the hand-rolled section helper keeps the preview faithful to the actual screen.

The test needs the new expected texts, in order. First come the class name, the search label and "All". Then the teachers heading and its collapse arrow, Tumaini Otieno, and an add entry. The students group follows the same pattern. Last is the pending requests header with its count "1" and arrow, the pending-teacher and pending-student subheadings, and Baraka Said with a "string:more_options" menu. Accepting now takes two steps: open the menu, wait for "string:accept_invite" to appear, then click it. After that the test should still pin down three things. The server's enrollment e2 becomes STUDENT, Baraka moves into the student roster, and the pending list empties. I'll also update the class doc to describe accept as a menu item on the roster screen.